The billing dialog's title bar shows only a cancel icon, and its logo panel shows only an image. Users can't tell what either one does. Each should carry a short localized text label next to the image, so the close action and the game hall logo are clear to users.

In BaseBillingDialog, the title panel builds a cancel ImageView with a TitleCancelClickListener and adds only that view. The logo panel centres an ImageView with a LogoClickListener and adds only that image. Neither has any text, so the meaning depends entirely on the icons. The dialog already has a createTextView helper that takes text, size, margins, a flag and a colour. ResourceHelper.getString supplies localized strings. I add a text view after each image using those, rather than building TextViews by hand. That keeps the styling consistent with the rest of the dialog.

I use the "gc_close" and "gc_billing_gamehall" keys, at size 16 in black, with the existing margin. Those string resources probably need to exist in every locale, and that still needs a check. The labels aren't clickable, so only the images keep their listeners. A test should confirm both panels now hold the image followed by the label, in that order, and that the labels show the resolved strings.